Map regions in MapView are stored and looked up as KeyValueTable objects. That name says nothing about what they hold, which is a list of map points plus the scene actions that run when a tile matches. Regions should have their own clearly named type, so the map code reads correctly and stays easy to maintain.

Right now readRegions splits the raw string on '$' and '#'. For each region it builds a point list from the first field, then parses the second field with ';' and ' ' into sceneActions. It wraps both in a KeyValueTable. getRegion walks the regions array, casts each entry to KeyValueTable, and calls find(x, y), returning the first non-null result. The behaviour is a plain lookup: match a point's column and row, then return that region's script. The KeyValueTable name suggests a general map, which is misleading.

I'll introduce a dedicated MapRegion type with the same constructor shape and the same find(int, int) contract. It returns the script when some point's [0] and [1] equal the arguments, and null otherwise. The cast in getRegion, the construction in readRegions and the doc comment all change to match. Other users of KeyValueTable probably need a look. A test should check that a matching tile returns its region's actions and that a non-matching tile yields null.